The cat editor's toolbar shows blank placeholders where its zoom-in and zoom-out buttons should be, so users cannot tell what those two buttons do. Each button needs its proper icon, zoom in on the increase button and zoom out on the decrease button, so the controls are recognisable.

Today increaseContent and decreaseContent in IconButtonContents are built with placeholderIconContent using keys -1851412556 and -1851412557. The comment calls them the contents of the cat editor toolbar, ScreenContentLambda4, and says they are written here because their icons are not in the tree. So the toolbar's first two buttons render a placeholder instead of a meaningful icon. IconPreviewLambda can draw icons by a byte kind, and kinds 22 and 11 are zoom in and zoom out. I can wrap each one directly in a ComposableLambdaImpl, passing false as the second argument, which is what valueContent already does.

I keep the same keys so recomposition identity does not change. The action content stays a placeholder for now, and valueContent stays as it is. I will rewrite the comment to name the two zoom kinds and to say that only the action's and the value's contents are still written here. Before relying on it, I still need to check that IconPreviewLambda has a byte constructor and fits the lambda signature ComposableLambdaImpl expects. A test should check that each content renders the matching kind: 22 for increase and 11 for decrease.